The shared-preferences helper names its two getters with a stray "2" suffix while the setters have none. It also opens the "smart_pref" file with a bare 0 instead of the named private-mode constant. That makes the API look inconsistent and the mode unclear to readers. The getters should match the setters' names, and the mode should be spelled out. Every caller, including the splash screen that reads the agreement and ad flags, should keep working unchanged.

PrefsUtil exposes getBoolean2 and getString2 next to setBoolean and setString. Every accessor reads and writes the "smart_pref" file through the application context with mode 0, which is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. Also, the "2" suffix has no counterpart in the class, and nothing about the getters distinguishes them from a plain getter, so I'm dropping it to get getBoolean and getString. I'm renaming outright rather than keeping the old names as deprecated wrappers. The helper is internal and the callers can simply be updated.

In IndexActivity that means four reads. Two are the "papers_agreed" checks inside onAdLoaded and onAdLoadFailed, one is the bPapersAgreed read in onCreate, and one is the "ads_enabled" read, which defaults to true. The keys, defaults and surrounding logic all stay as they are, so ad callbacks are still ignored until the policy is agreed. MainActivity's read of KEY_APPS and the assertion in IndexActivityTest also need the new name. I should search the project for any other getBoolean2 or getString2 uses so the build doesn't break. The existing test already pins down the behaviour. After the start button is clicked, the "papers_agreed" flag should read true under the new getter name.